In the message centre, tapping a message in the list does not open the message that was tapped. It appears to open the one listed below it, and tapping the last message probably fails outright. Users with more than one message cannot reliably read what they chose. Each tap should open that row's own message. The existing test uses a single message and clicks the first child at position 0, so it cannot catch this. It should cover several messages, opened the way a user would open them.

`MsgCenterActivity.onItemClick` looks up `mMsgListData.get(position)`. The list is a `PullToRefreshListView`, and that kind of list probably puts a header at position 0 of the inner `ListView`. If so, a real tap on the first message arrives as position 1, so the handler opens the next message. A tap on the last message indexes one past the end of the data. The fix is to subtract the header offset and read `mMsgListData.get(position - 1)`. I could ask the list for its header count and subtract that instead. But a single fixed offset matches how this list is built, and it keeps the handler simple. It is worth a later look at whether other screens using the same pull-to-refresh list make the same mistake.

The current test in `MineScreensTest` hides the bug. It gets the refreshable `ListView` and calls `performItemClick(list.getChildAt(0), 0, 0)`, which hands over position 0 directly. That position happens to match the uncorrected index. Once the handler subtracts one, that call would point before the start of the data, so the test has to change along with the fix.

I will rewrite it as `systemMessagesAreListedAndEachOpens`. It adds two system messages, "Maintenance tonight" and "New sleep music", and waits until the second title is visible. It then clicks each row by finding the one that shows that title in the activity's decor view, so the list supplies the position a real tap would. After each click it checks that `SystemMessageActivity` shows the matching body text. Covering both rows pins down the first-row and last-row cases, and a mix-up between messages would make one of the two body checks fail. The test then no longer needs the `PullToRefreshListView` import.